The cash-expiry screen in SomeSinsangCashExpireActivity no longer matches its layout binding. The activity still refers to the list as `recyclerView`, but the binding names the RecyclerView `rvMain`, so the screen does not compile. The screen should again show the paged expiry list with pull-to-refresh and load-on-scroll, and it should release the list cleanly when it is destroyed.

The activity touches the list in three places through `binding.recyclerView`. It passes it to `ViewFlowerUtil.initRecyclerView` with the adapter and layout manager. It attaches `scrollListener` right after it turns on the refresh spinner. In `onDestroy` it clears scroll listeners and the adapter before `super.onDestroy`. `ActivitySomeSinsangCashExpireBinding` now exposes the RecyclerView as a public final `rvMain` field. Before, that field was private, so the activity could not reach it at all. Nothing in the binding is called `recyclerView` any more. The same renaming to layout ids (`rvOptionPrice`, `ivClose`) is happening in other screens.

The fix is to point all three uses at `binding.rvMain`. I could add an alias property named `recyclerView`, but that would hide a name the binding class does not have, and the neighbouring screens follow the binding's names directly. Only the reference changes, so spinner timing, listener order and cleanup order stay as they are. A build check covers most of this. A quick manual or instrumented check should confirm that scrolling to the end still fetches the next page and that closing the screen leaves the RecyclerView with no adapter and no scroll listeners.